The bookshelf batch download class still calls content-manager, item and file-manager members by names that the rest of the app has moved away from. Other screens, such as the reader and the purchase dialog, already use the current names. Until this class is brought in line, the project cannot build cleanly. The class should use the current API throughout. The wanted behaviour stays as it is: starting downloads, counting large and small items, refusing items with flag 223, and checking free storage under the semaphore and lock.

Right now BookshelfBatchDownload uses the older member names throughout. It builds each DownloadPlan from MGContentsManager.getDownloadTarget(id). It counts large items with isLargeSize() and rejects flag 223 through hasFlag. In checkAvailableSpace it takes MGFileManager.storageSemaphore and storageLock, calls FileUtils.hasFreeSpace on storagePaths[0], and reads getFreeSpace() when the check fails. Other call sites are switching to the current names. ContentBuyDlg now passes MGContentsManager.isViewableContent(...) into DownloadPlan, and ReaderActivity uses matchesStatusMaskSafe on the contents item. This class has to follow, or it is probably left pointing at members that no longer exist.

The fix is a straight swap at each site. The DownloadPlan gets isViewableContent(id), the size split uses isComicOrMagazine(), and the 223 test uses matchesStatusMaskSafe(223). The space check uses fileSemaphore, readLock, FileUtils.hasSpaceFor on externalStoragePaths[0], and getExternalStorageSize(). I am keeping the structure as it is rather than reworking the space check. The semaphore is still acquired before the lock, and both are still released in the finally block in reverse order, so a throw inside the check cannot leak either one. The threshold also stays the same: remaining space of 10485760 bytes or less is fatal, and anything more but still short is a plain shortage. The other DownloadPlan arguments (true, false) and the remaining startDownload parameters stay the same too.

I still need to confirm that readLock is the lock the other storage writers use. I also need to confirm that externalStoragePaths[0] is the same primary location that storagePaths[0] named. If either differs, the check guards a different resource. Tests should pin down several things. Items carrying flag 223 are never treated as downloadable, even when purchased or free. Downloadable items are split into the large and small counts by isComicOrMagazine. checkAvailableSpace returns CONDITION_OK when space suffices, and returns the fatal result exactly when the remaining space is at or below 10485760.